Previewing a message or offer template writes its content into an app-wide cache that every user shares. When two people preview templates at about the same time, one person's preview can show the other person's content. Page ids recorded for preview tabs also pile up in that shared list across users and sessions. Each user's preview should show only what that user just sent to it, and closing or refreshing a preview should not touch anyone else's preview pages.

Right now tsrscClick in MsgChannelTempEdit builds a one-element JSON array holding content, tabName and category, stores it in the tsc_tsrbd_msgtemplate app cache under the fixed key "tabItems", and opens the slide preview. OfferTemplateEdit writes the same key. MsgTempPreviewEdit and OfferMsgBasePreviewEdit read it back. An app cache is shared across sessions, so a second user's preview click overwrites the first user's entry before it is read or refreshed. The previewPageId cache has the same problem with its "pageIds" list. Nothing ever clears that list, so it keeps growing with every preview.

The least invasive fix is to put the current user into the key and keep the cache and the hand-off as they are. Every writer and reader would use "tabItems" plus TSCRequestContext.getUserId(). I could pass the content to the preview form as a custom parameter instead, but the preview forms already read from the cache in two places, and a per-user key is a much smaller change. The catch is that every reader and writer has to switch at the same time, or the preview finds nothing. That covers this file, OfferTemplateEdit, MsgTempPreviewEdit and OfferMsgBasePreviewEdit. I should also search for any other producer of "tabItems".

The pageIds list should get a per-user key too. MsgTempPreviewEdit.customEvent should remove that key after it closes the recorded pages, so the list stops accumulating. A single user with two preview windows still shares one key, which I accept for now. The test should preview as user 1, then click preview as user 2. After that it should fire the slide event on user 1's preview and check that the last tab opened there still has the email category.